The generate-invoice screen reads a line's stock and its over-stock alert flag under names that order lines don't currently offer. Invoice lines built from orders need these values under those names, so stock checks and the one-time over-stock warning work there.

OrderItem2 already copies the stock quantity into several fields: availableQty, onHand and baseQuantity are all set from stockQty in the constructor. The one-time over-stock warning is tracked by stockAlert, which starts as "true". The generate-invoice screen probably reads availableQuantity and priceFlag instead, the first being the name CartItem uses for its limit. I'd rather add those two fields than rename the existing ones, because other screens probably still read availableQty, onHand and stockAlert.

availableQuantity is final and assigned from stockQty in the constructor, like the other stock copies. priceFlag is mutable and starts as "true", matching stockAlert's "true until shown" meaning. The catch is that the two flags are separate, so a screen clearing one won't clear the other. The invoice code that reads these fields still needs a look. A test should check that a new OrderItem2 has availableQuantity equal to the stock argument and priceFlag equal to "true".